The XDM service code is full of single-use local variables: a new document object, a response status, or a cast reference is stored in a temporary and then returned or used right away. This clutter makes the methods harder to read. Inline these temporaries without changing behaviour.

In XdmServiceImpl, getPresenceListDocument and getPresenceAuthorizationDocument each build a document into a local (doc, pad) and return it on the next line. The fetch path does the same: it puts resp.getStatus() into status and returns it. XDMResource repeats that status pattern in several methods. ResourceListImpl builds EntryImpl and ExternalRefImpl objects into locals only to add them to lists, and it casts ref to ExternalRefImpl just to call delete().

I return or add the expressions directly. This is a pure readability cleanup, so the semantics must stay identical. The status is still read only after send succeeds, the catch blocks still log and return -1, and logStatus still runs before the return. The one non-trivial spot is dropping the cast in ResourceListImpl. That only compiles if delete() exists on ref's declared type, so I check the ExternalRef interface for it. It probably behaves the same through dynamic dispatch. Existing tests should keep passing unchanged, and I need no new tests beyond a compile check.